SplashScreen2 shows the "I PAID A BRIBE" privacy policy, but its fields and locals have names that do not say what they hold. The label that displays the fetched policy text is called a footer. The fetched text is stored as a "saved state", and it passes through an extra "compile state" local first. A second title label is just numbered. This makes the screen harder to read and maintain. The names should describe the content: the policy text, the label showing it, its container, and the "About" heading. Behaviour must stay exactly as it is.

Right now the constructor builds a white-background comment-font label named footerLabel and wraps it in a vertically scrolling, opaque FlowLayout(2) container called footerBox, which it adds to the screen. The "About I PAID A BRIBE" heading sits in titleLabel2. In run(), after System.gc(), the result of BribeApi.getPrivacyPolicy() goes into a local compileState. It is then copied into the field savedState. If that is non-null, it becomes the label's text and startLoading() is called. None of these names match the content, and the intermediate local adds nothing.

I'll rename by meaning: policyLabel, policyText, policyBox and aboutAppLabel. I'll also assign the API result straight to policyText and drop the local. I'm choosing a plain rename over restructuring, for example turning policyText into a local, because the field may be read elsewhere in the class. I should search the rest of the file for savedState and footerLabel before dropping the old names. The null check, the styling, the padding and the container setup all stay as they are. I'm making AboutScreen easier to read in the same spirit, with descriptive names and no redundant Widget aliases, so the two screens read alike.

There are no new edge cases. A null policy still takes the else branch, and the text assignment still happens before startLoading(). Whatever I test should show that behaviour did not change. After a successful fetch, the label holds exactly the string the API returned and loading starts. On a null response, the label text is untouched and the else path runs. A compile and a quick look at the screen on a device or emulator should confirm the layout looks the same.